Task code reads its configuration through hard-coded string keys such as "instanceOption" and "timeoutOption". These must exactly match the keys the task configurators write, and nothing keeps the two in step. Tasks should read config through the same shared key definitions the configurators use, so a renamed key breaks at compile time instead of silently becoming null.

Right now BaseInstanceTask pulls the instance id and the timeout from the task's ConfigurationMap using literal strings. It passes the id to instanceRepository.get. It multiplies the timeout, read via getAsLong, by Constants.MILLIS_IN_MINUTE. If the configurator ever stores the value under a different name, the id comes back null. getAsLong would probably also return null, and unboxing it in that multiplication throws. The cause is plain duplication: the configurator owns the key names, and the task repeats them by hand.

The fix is to refer to BaseInstanceTaskConfigurator.INSTANCE_OPTION and TIMEOUT_OPTION. I'm doing the same in the download tasks, ClusterContextTask and ClusterDataProvider so all of them follow one rule. I still need to check that the configurator constants hold exactly the old string values. Otherwise existing saved task configurations would stop resolving. Behaviour otherwise stays the same. A small test should save configuration through the configurator, then confirm the task reads the same instance id and timeout back.